The back-press processor exposes its exit signal only as `exitFlow`. The wider cleanup is moving to a shorter `state` name, but many presenters still read `exitFlow`. I want it readable under both names, with identical behaviour, so callers can migrate gradually without breaking.

BackPressProcessor currently exposes a single `Flow<Boolean>`, `exitFlow`, built with `transformLatest` over the private `_state` MutableStateFlow. Because it is `transformLatest`, a newer press cancels the pending reset to IDLE from the previous press. The first press emits false and opens a 4000 ms window for a second press. I want the primary property to be named `state`, in line with the other renames in this cleanup, while presenters that read `exitFlow` keep compiling.

I'll rename the pipeline to `state` and make `exitFlow` a getter that returns `state`. I'm avoiding a second `transformLatest` chain because both names should return the same flow instance, not two separately built pipelines. A test should check that `exitFlow` and `state` are the same object and that the emission sequence is unchanged: false on the first press, then the exit within the window, then the reset once the window runs out. After that, callers can move to `state` whenever it suits them.